The world clock screen sizes its dialog through the shared ScreenUtils helper. The activity should stop depending on that helper. The dialog should still fill 95% of the screen's width, with its height wrapping its content, so it looks the same to users.

Today the dialog builder in WorldClockActivity calls ScreenUtils.getScreenWidth(this), multiplies the result by 0.95, truncates it to an Int, and passes that with WRAP_CONTENT to dialog.window!!.setLayout. That is this file's only use of ScreenUtils. The activity already has the width it needs in resources.displayMetrics.widthPixels, so I read it there and drop the import. I prefer this to keeping the helper or writing another wrapper. It is one property read from the activity's own resources, and it probably reflects the activity's current configuration after rotation or in multi-window mode.

I still need to check what getScreenWidth returns. If it measures the physical display rather than the window, the dialog may come out narrower in split-screen, which I think is the better result. Other callers of ScreenUtils also need a look before anyone considers removing the helper. A test should open the dialog and confirm its layout width equals 95% of displayMetrics.widthPixels, truncated to an Int, and that its height still wraps its content.